The wishlist check in the paginated product list adapter keeps its answer in a local named `stats1`. That name does not say what it holds. It should be renamed to show that it means "already in the wishlist", with no change in behaviour, so the add/remove logic is easier to follow.

The method builds params from `user_id` and `product_id` and posts them. It parses the JSON reply and sets `stats1` to true when `result` is anything other than "200". Any exception is caught, which leaves the value false, and the caller then takes the add path. The comment explains this, but the variable name does not, so a reader has to work out the meaning from the ternary. Renaming the local to `listed` makes the return value read as "is the product already in the wishlist".

This is a local rename only. It changes the declaration, the assignment and the return, and nothing outside the method. I am leaving the inverted ternary and the swallowed exception as they are, because this is a naming cleanup and not a logic change. Other files get similar renames of vague locals and fields, such as `t5` and `b1`/`b2`. There is no new behaviour for a test to pin down. At most, an existing check could confirm that a "200" reply still returns false and that any other value returns true.